The shared base for the device tests has two gaps. First, it logs in without saying whether the phone has mounted external storage, so any screen that saves to or reads from the SD card behaves differently from a real phone. Second, every test that meets a confirmation or text-input dialog has to find the dialog, type into it and press OK by hand. Logging in should leave the emulated phone with its SD card present. The base should also make it short to confirm a dialog or answer an input dialog, and to look up a string resource.

Right now `login` clears the two guide-hint preferences, "isShowDeviceListHints" and "isShowChildAccountHints", and then calls `loginAs(account, "123456")`. It sets nothing about external storage, so it relies on whatever state Robolectric's environment has by default, and that state may not be "mounted". Screens that check for an SD card first, probably the ones that save snapshots, QR images or recordings, would then take their "no card" branch, or the test would need to patch the state itself. The helper's doc comment only says the guides are seen, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `login` and update the comment to say the phone has its SD card. A test that wants the unmounted case can still reset the state after logging in.

For dialogs, `dialogWith(words)` already waits until a showing `MaterialDialog` contains the given text and returns it. Pressing through still means calling `getActionButton(DialogAction.POSITIVE).performClick()` and pumping the host each time. I add `confirm(words)`, which presses the positive button and then calls `host.pump()`. I also add `answer(words, text)`, which fills `getInputEditText()` and then calls `confirm`. Calling `dialogWith` twice inside `answer` is fine: the dialog is still showing until the click, so the second wait finds it at once. `answer` assumes the dialog actually has an input field. If it does not, `getInputEditText()` probably returns null and the test fails loudly, which is the failure I want. A tiny `s(id)` wrapper around `app.getString` keeps the localized assertions short.

Tests built on this should cover a few things. After login, `Environment.getExternalStorageState()` should read mounted. Confirming a dialog should close it and reach the server. Answering an input dialog should send the typed text, for example a rename that shows up in the server's state.